The row groups on the BPRINPUT sid5 form point at the wrong attributes and nodes. The form's node numbering now places everything from this area onward 31 positions later, but this thirteen-node group and its sibling groups still use the old indices. Their row-control settings, formulas and observers therefore land on unrelated attributes. The per-row amounts also still notify attr[395], which should no longer receive updates from these rows. Each group needs to match the current numbering and report only to the targets it should, so that row counting, the first-row code and downstream totals behave correctly.

Today the setup method of this group wires everything by absolute index. It sets the four row-control attributes RowCount, MinRows, MaxRows and CurrRow at 2803 to 2806 and ties each one to node 2802. It gives attr[2808] an ExprIf that picks Cache.RateConstants.code6200000 when the counter attr[2824] equals 1, and otherwise adds one to its own defined value. The counter attr[2824] increments itself, and several per-row attributes get ValueNothing starts and zero decimals. The observers send attr[2808], attr[2810], attr[2812] and attr[2814] to attr[395], and send attr[2812] and attr[2814] also to attr[3168] and attr[3182]. The constructor hands the same old ids to the sub-nodes: 2803 to 2806 for the controls, and odd ids from 2807 to 2823 for the fields.

The form's node table now sits 31 positions further on from somewhere before this group, so every one of these literals is stale. The sibling groups show the same shift: Endless20 moves its group node from 2770 to 2801, Endless21 from 2785 to 2816, and Endless8 from 2893 to 2924. I apply the same +31 everywhere here. The group node becomes 2833 and the controls become 2834 to 2837. The calculated code attribute becomes 2839 and the counter becomes 2855. The field constructor ids become 2838, 2840 and so on up to 2854, and the external observer targets become attr[3199] and attr[3213]. The other attribute references, 2841 to 2853, move the same way. The layout stays intact: each field has an even id and its attribute sits one above it.

Separately, attr[395] drops out as a target. attr[2839] keeps only its EndlessInfo entry with code 3. attr[2843] and attr[2845] keep only their single external target. attr[2841] had attr[395] as its only observer, so it ends up with no setObserver call at all. The sibling groups drop 395 in the same way. The index 395 itself does not move, probably because it lies before the point where the numbering shifts. So this is a real change in who gets notified, not part of the renumbering. Whatever attr[395] aggregated from these rows still needs a look elsewhere to make sure nothing depended on it.

The code itself suggests another approach: every id here is the group node plus a fixed offset, so I could compute the ids from a base. The rest of the form, including the sibling groups, uses absolute literals, though. Switching only this group would make it inconsistent and harder to compare against the node table. I keep the literals and shift them.

The easy mistakes are in the self-references. The VariableAttr inside attr[2839]'s formula has to point at 2839, and the counter's VariableAttr has to point at 2855. The counter's observer list must keep both its own EndlessInfo with code 3 and the EndlessInfo for attr[2839] with code 2. Otherwise the first-row test stops being re-checked. The class Javadoc and the inline comments quote ids, so they must be updated too, or they will mislead. I also have to make sure no stray old number survives where it now means some other attribute.

A test should build the form and confirm several things for each Endless group. The group node id must equal the endless parent set on each of its attributes. Each sub-node's id must match the attr index configured for it. RowCount and MinRows must start at 1, and MaxRows must start at Integer.MAX_VALUE. With the counter at 1, the code attribute must give the table code, and a later row must give the previous value plus one. The test should also assert that none of the row attributes lists attr[395] as an observer, while attr[3199] and attr[3213] still receive their amounts.